In the banner screen the permission outcomes for sharing and saving are reversed. When the user denies the permission for sharing a stored file or saving a pending picture, the app shares or saves anyway. When the user grants it, nothing happens. Granting should carry out the waiting action and denying should discard it. The banner image download can also crash if its network callbacks arrive after the fragment has left its activity, and the response body is never released. These callbacks should cope with a detached fragment and free the response.

Today onPermissionsGranted treats 4097 and 4098 as one case and 4357 and 4611 as another. Any other code, 4100 and 4354 among them, gets only the super call. The real work for those two codes sits in the denial handler. On 4100 it calls ActionHelper.shareFileToApp with labelText, actionText and hintText when hintText is non-empty, then clears all three. On 4354 it calls savePicture(headerText). So a denied permission triggers the action the user just refused, and a granted one leaves the request hanging. The comments in that denial switch even say the picture is saved although the permission was denied. That is the behaviour to reverse.

I'll move both actions into the grant path as new branches before the 4357/4611 branch, still inside the check that excludes 4097 and 4098. The 4100 branch keeps the same guard: it shares only when hintText is non-empty, then nulls the three fields so a later grant with the same code doesn't share the same file twice. The 4354 branch calls savePicture(headerText). I keep it as its own branch rather than folding it into the 4357/4611 block, because that block builds its own result and has nothing to do with the pending picture.

In the denial path, 4100 just nulls labelText, actionText and hintText. 4354 resets headerText to an empty string so the pending picture request is dropped. I'm using the empty string rather than null for headerText on purpose. I still need to check how savePicture and other readers of headerText handle it, but an empty value is the less risky choice if anything calls methods on it. The comment above the grant handler gets updated so it stops claiming 4100 gets only the super call.

The second problem is in the banner image request callbacks. The success path's finally block calls getActivity().runOnUiThread to post loadFirstPage, and then calls savePicture(savePath). onRequestError and onNetError also call getActivity().runOnUiThread directly. These callbacks can arrive after the fragment is detached. In that case getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() into a local once and check it. In the error callbacks a null activity simply returns. In the finally block, both the post and the savePicture call happen only when the activity is present, since saving a picture for a page that no longer exists serves no purpose. The existing note that savePicture runs on the callback thread and may find bannerImage null still holds. I'm not changing that threading here.

The same finally block never closes the response body. I'll close response.body() there when it is non-null, before the rest of the cleanup. Putting it in finally covers the case where reading the image throws. The null check matters because a response may have no body.

A test should pin down several things. Granting 4100 with hintText set shares exactly once and clears the three fields. Granting 4100 with an empty hintText shares nothing. Denying 4100 shares nothing and clears the fields. Granting 4354 calls savePicture with headerText, and denying it leaves headerText empty without saving. For the network part, each of the three callbacks must run against a detached fragment without throwing, and the success callback must close the response body whether or not decoding succeeds.